Entering a referral code on the referrals screen misbehaves in three ways. Tapping Enter twice before the first check finishes can credit the referrer twice. A code containing characters the database cannot use in a key (such as a dot, slash, hash, dollar sign or square brackets) makes the lookup fail instead of being ignored. If the user leaves the screen before the database answers, the app can crash or skip the referrer's reward, even though the referral is already recorded as confirmed. Each valid code should credit the referrer exactly once, and malformed codes should never break the app.

Today `handleEnterCode` only checks that the code is non-empty. It then reads `referralConfirmed/<userId>`, and if that is empty it reads `referralCodes/<code>`. On a hit it writes `referralConfirmed`, shows a toast, calls `incrementUserValue` three times for the referrer and sends a notification. Nothing stops a second tap from starting the same chain while the first is still waiting. Both chains can see an empty `referralConfirmed`, and both then pay out the $0.50 and its matching `referralRewards` and `lifetimeRewards` increments.

The other failures come from how the callbacks reach the activity. The toasts use `activity as AppCompatActivity`, which throws if the fragment has been detached by the time the answer arrives. The reward calls use `(activity as MainActivity?)?.`, which silently does nothing in that case. So a user who taps Enter and switches tabs can end up with `referralConfirmed` written but the referrer never credited. My fix is to take the `MainActivity` once at the moment of the tap, while the fragment is certainly attached, and use that reference in every callback. The activity outlives the fragment, so the toasts and the increments still land. Making the reward calls conditional on the fragment being attached would just keep the silent loss.

For the double tap I am adding a simple fragment-level boolean, `checkingCode`. It is set when the first read starts and cleared on every terminal path: when the code lookup succeeds, in the "already referred" branch, and in failure listeners on both reads. Without those failure listeners a network error would leave the button dead for the life of the fragment. Disabling the button in the recycler cell is the other way the code suggests, but the handler is the one place every tap passes through, so guarding there is more direct. The flag clears as soon as the code lookup returns, before the `referralConfirmed` write finishes. I expect the local write to be visible to the next read of that path, but that still needs a look.

For malformed input, I reject any code containing `/ . # $ [ ]` before touching the database. Firebase keys cannot contain these characters, and passing one to `child()` probably throws rather than reporting "not found". With the check in place the call simply does nothing. The other branches and messages keep their current text. The tests need Robolectric imported so the activity can be built through a controller, probably so the test can tear it down or recreate it mid-flow.

A test should first enter a code with a dot, such as "KIM.CODE", and check that there is no crash and that nothing is credited or confirmed. It should then enter the real code and assert that the referrer's rewards rise by exactly 0.5 even when Enter is tapped twice. It should also confirm that a second attempt after success gets the already-referred message. Ideally it should also check that the referrer is still credited when the screen goes away before the reads complete.